The profile image download in ProfileImageLoader calls the HTTP client through unreadable short names such as yp.e0_2, yp.c0_2 and response.K, and it reads response fields directly. That makes the code hard to follow and tied to odd internals. It should use the public OkHttp request, call and response API instead, and keep exactly the same download behaviour.

Today the else branch builds a GET request through yp.e0_2 using g(url), e("GET", null) and b(). It runs the request with FirebasePerfOkHttpClient.execute on a call from new yp.c0_2().a(request). It then reads the status from the field K, the message from J and the body from N. It checks success with i(), reads the content length with d() and gets a stream with i().g0(). I am mapping each call onto its public OkHttp counterpart: Request.Builder with url, method and build, and OkHttpClient.newCall. On the response side that means code(), message(), body(), isSuccessful(), contentLength() and source().inputStream(). ApiInterceptor and MultiHandler are moving to okhttp3.Request and ResponseBody in the same way, so the remaining short-name types probably need the same sweep elsewhere.

The control flow must not change. A 404 still leaves rawBitmap null and falls back to the default icon. Any other unsuccessful status still throws an IOException built from the code and message, which the catch turns into a null rawBitmap. A body with a content length below 1 still writes nothing, and that includes the -1 OkHttp returns when the length is unknown. A test should cover four cases: 404, 500, a zero-length or unknown-length body, and a normal image body written to the file.